The model classes are built against different generations of the shared RPC library. Some use the old common-package interfaces and converter, and others use the core package or the second converter. Because of this, a model of one kind cannot reliably be passed to another model's constructors, createFrom, convertTo or merge. This sales model, BXLongTermInsureGroupInvite, needs to build against the library's current common API, as its sibling models do. Every model should then accept any other model as a source. Field reads, writes, caching and observer notification must behave exactly as they do today.

Today this class implements ConvertibleModel and RpcObject from the common package and keeps a ChangeObserver. It converts values through JsonConverter. The static field readers, such as currentMonthIncomeStrFrom and inviteeNumFrom, take an RpcObject and read its RPC JSON. The constructors and createFrom overloads take a ConvertibleModel. The overridden methods convertFromSuper, convertTo and merge also name ConvertibleModel in their signatures. The problem is that sibling models are moving to the library's current names: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Some siblings currently sit on a separate core package or on JsonConverter2. A model that implements one interface type is invisible to code that checks for the other.

That matters most in convertFrom. It checks for JSONObject, then for a model type through instanceof, then for String. If the input is none of these, it declines, and the general createFrom(Object, boolean, boolean) then returns null. So if a model implementing the new BaseInterface is handed to this class while it still tests for ConvertibleModel, the conversion silently yields null rather than failing loudly. The fix needs to put every model on the same types, not just make this file compile.

I could keep the old types and add adapters or bridging overloads for both hierarchies. But the createFrom overloads already depend on a cast to Object to avoid recursing into themselves, and a second family of overloads would make that dispatch harder to follow. It would also double the surface that has to stay in sync. Renaming the types throughout the class is simpler. The method bodies change only where they name the old types.

The @Override annotations on convertFromSuper, convertTo (both arities) and merge will force the parameter types to match whatever BaseInterface declares. I still need to check that BaseInterface declares _getAsObject(boolean, boolean) as the model branch of convertFrom expects. I also need to check that RpcConvertInterface provides _getRpcJSONObject for the static readers.

The converter calls keep their arguments. jsonObjectToObject still gets the value, the target class, null, 0 and false, and objectToJSONObject still gets the value, its class and false. I should check that ConvertUtils has these signatures and the same semantics, particularly for Integer and Boolean coercion. The class Javadoc comments that name the old interface also need updating: the one on the casting createFrom overloads and the one listing the inputs convertFrom accepts. Other model files in the sales, sign, videoLive and excellentCourse packages need the same treatment, along with any callers that declare variables or parameters of the old types. Those callers probably include view or adapter code; I should search the project for each old name.

Tests should pin several behaviours. A round trip through convertTo and createFrom must preserve every field. createFrom given a model from another package, such as BXPointsCalendar, must produce a non-null instance built from that model's plain JSON. The static readers must return null for a null object. isShowGroupPerformanceFrom must return false for a null object or a missing key. createFrom must return null for input it declines, including a string with whitespace before the brace. Setting a field must still set the changed flag and reach an observer registered through _setObjectObserver.